The hand-written Dagger bindings no longer match the module. AppModule's provider for NetworkEndpointFacade is now provideEndpointFacade, so this factory calls a method that no longer exists and the build breaks. The factory should call the renamed provider and report it correctly.

NetworkEndpointFacadeFactory passes "provideNetworkEndpointFacade" to the ProvidesBinding constructor as the provider method name. createNetworkEndpointFacade then calls appModule.provideNetworkEndpointFacade with the clocky and SharedPreferences bindings. The module method now goes by provideEndpointFacade, so the call no longer compiles. The descriptive name string is also out of date. I update both places together. The binding key "pl.melbevik.clocky.endpoint.NetworkEndpointFacade" stays as it is, along with the singleton flag, the module class string and setLibrary(false). Consumers find the binding by that key, not by the method name, so nothing that requests it needs to change.

An alias method on the module would keep the old name compiling, but it would leave the bindings describing a method that no one should call. The same rename sweep touches the Google tracker XML factory, the Gear Fit preference factory and the BaseActivity inject adapter, and there may be others to check. A test should build the object graph and resolve NetworkEndpointFacade. That confirms the factory delegates to provideEndpointFacade after attach.